Across the survey event handlers and other coroutine lambdas, the code is full of explicit casts that add nothing. Examples are the cast of `CoroutineHelper.castSuspend(...)` back to the lambda's own class in `invoke`, and the `(SurveyEventBuilder)` cast on `SurveyEvent.DEFAULT_INSTANCE.createBuilder()`. They make the logging paths harder to read. I want them gone, with behaviour left exactly as it is.

Right now, `invoke` in `WASideBySideSurveyEventHandler$registerSurveyAbandonEvent$1` casts the value returned by `CoroutineHelper.castSuspend(obj2, obj, this)` to its own class before calling `invokeSuspend(Unit.INSTANCE)`. The abandon logging call also casts `SurveyEvent.DEFAULT_INSTANCE.createBuilder()` to `SurveyEventBuilder` before passing it to `SurveyEventLogger.logEvent`. Dropping those casts is only valid if `castSuspend` is declared to return a type that exposes `invokeSuspend`, and if `createBuilder()` is typed so that it fits the `logEvent` parameter. I still need to check both signatures, and the `ViewModelDelegates.mutable` and `build()` signatures for the sibling handlers. If they are raw or return `Object`, these sites will stop compiling. Tightening those helper signatures is the other part of the same job.

I am leaving `(AbandonEvent) builder.build()` in this file as it is. I have not confirmed that `builder`'s type carries the message type here. The same cleanup is repeated in the CTA-click, impression, response and other lambdas. What matters is that nothing changes at runtime. The abandon event must still go into the second slot of `buildDetails` with every other slot null, so existing tests of the logged payload should pass unchanged.